The constructor arguments of the Earn and Stake actions use inconsistent, vague names. Login state is passed as isLogin, loggedIn or isUserLoggedIn, and logging payloads use long or unclear field names. The parameters should read consistently so call sites are clear and logging fields are unambiguous.

In EarnUserAction, opening settings builds OpenSettingsPageAction with entryPoint and isLogin. The history click builds EarnHistoryClickLoggingAction with totalEarningInclCurrencyConversion, totalDailyEarningInclCurrencyConversion and totalBalanceInclCurrencyConversion. Those names describe a currency conversion rather than the value sent. The values come from vo.earnOverviewVO's cumulativeEarnings.total, estimatedEarnings and balance, so I'm renaming the fields to cumulativeEarnings, estimatedEarnings and usdtBalance. The settings action gets from and isLoggedIn, matching store.state.isLoggedIn, which already supplies the value.

This is a rename only, and every call site already uses named arguments. The compiler will flag each call I miss, which makes this safer than leaving aliases. Besides the action definitions, the other call sites need the same treatment: RequestLeaderBoardInfoAction, RequestChallengeTabInfoAction, the daily and monthly history logging actions, the Stake logging actions and LoadEarnTabPageAction. Anything that maps these properties to analytics event keys still needs a look, so the logged event names don't change by accident. Tests should check that each action still carries the same values under its new property names.